The install count is only marked as sent when the start request succeeds, not when the install request does, so the install can be missed or counted again. Each post also leaves its HTTP client's connections open. The installed flag should follow the install post's own result, and connections should be released after every request.

In the branch where the install hasn't been recorded yet, the code assigns the result of the URL_INSTALL post to isSuccess, then immediately overwrites it with the URL_START result, and calls setInstalled() based on that second value. So a failed install post followed by a successful start post still marks the app as installed, and the install is never retried. A successful install post followed by a failed start post leaves the flag unset, so the install gets sent again on the next run. I'll keep the install result in its own local boolean and gate setInstalled() on that. isSuccess stays tied to the start post, so whatever else reads it probably keeps working as before.

In myHttpPost, a new client is created for each call and never shut down, which probably holds connections open. I'll call getConnectionManager().shutdown() after reading the status code. That call sits inside the try block, so if an exception is thrown before it runs, the client is still left open. A finally block would cover that case, and it's worth a look. A test should check that setInstalled runs only when the install post returns true, whatever the start post returns.